Three lessons in the practice section are wrong. The telephone lesson's source code omits the CALL_PHONE permission it needs. The beautiful UI lesson shows its layout with the XML declaration more than once. The splash screen opens its base screen three seconds after every launch, even when the user has already left it. That stacks unexpected screens. Code samples should be complete and clean, and a splash screen the user leaves early should stay quiet.

Today the telephone lesson's code viewer gets its manifest text through the "image2" extra. That text probably lacks the android.permission.CALL_PHONE entry, so anyone copying it gets a call that fails. The BeautifulUI viewer's "image" extra repeats the "<?xml" header, probably because two XML fragments are joined without removing the second prolog. I'll fix both strings at their source. The test for the first checks that the manifest extra contains the permission. The test for the second checks that the first and last index of "<?xml" are equal, so the header appears at most once.

The splash screen is the real behaviour change. SetSplashscreen probably schedules a delayed start of SplashscreenBase that fires whatever the activity's state. Cancelling or skipping that start once the activity has been paused or left fixes the problem at its cause. Checking the state only when the timer fires would still leave the pending work running. The test should start one splash and leave it running, and build a second instance that is set up and then paused. After waiting past the three-second delay, exactly one start of SplashscreenBase should be recorded, with none after it, and the test name should say "unless left early". The other viewer fixes, such as the missing URL comment and behaviour on wifi-only devices, are covered by their own tests.